Across the Android app's activities and fragments, including the book screen, the code is cluttered with redundant casts. Every findViewById result is cast to WebView, Button, ImageButton and so on, and fontScale is assigned through an explicit float cast. These trigger IDE/lint "redundant cast" warnings and add noise. The cleanup should leave behaviour unchanged: same views wired up, same font scale of 1.

In frmBook, onCreateView forces configuration.fontScale to (float) 1 and pushes that through updateConfiguration. Both onViewCreated and onStart then look up wvBook with (WebView) view.findViewById(R.id.wvBook) or mView.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same holds for the float cast on an int literal assigned to a float field, since widening is automatic. I'm simply dropping the casts. Suppressing the warnings instead would keep the noise, and switching to view binding would be a larger refactor than this cleanup justifies.

The same pattern shows up in frmApp, frmDT, webPage, wxWebPage, QM and noSchoolActivity, so I'm applying it there too. Where a cast result is only used to call setOnClickListener, as with cmdWebPageBack in wxWebPage, no cast is needed at all, and the ImageButton import becomes unused and goes. Remaining casts elsewhere probably need a look. Nothing here is behavioural, so a build without new warnings, plus the screens still loading their WebViews, is enough to check.